In the material order overview window, the list holding the current user's access rights is read into a local variable called conValue, which says nothing about what it holds. The name should say that this is the user's restriction list, so whoever reads the menu-permission code can follow it.

setMenuRestrictions reads AppController.userEnv.currentUser.array into a local named conValue. It then passes that list to User.setMenuEnabled four times: for addMaterialOrder, selReg, allMaterialOrders and materialSuppliers. Each call uses (short) 28 together with a second code from 121 to 124. The name conValue is unclear and does not say what the list holds. Since the method exists to apply menu restrictions, I am renaming it to restrictions. Nothing else changes: the source, the four calls, their arguments and their order all stay the same, so behaviour is identical.

This is one of several pure renames. In other classes, misleading locals such as paycheck and achTree become supplier and technicalTree. I am keeping the raw ArrayList type and leaving the field name array alone, because changing those reaches beyond this method. No test is needed beyond the code compiling and the menu items still enabling or disabling as they did before.